Robolectric screen tests that run after other tests in the same JVM are unreliable. The process lifecycle owner and the app's sync singletons keep state from earlier tests. The app can then look permanently backgrounded, or sync listeners and completion events can go to screens from an earlier test. Each test should begin as a fresh app process, so new finance tests such as ledger entry and balance sheet pass regardless of order.

At present `processLifecycle()`, which each test calls from @Before, only installs `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`. `ProcessLifecycleOwner.get()` returns one object per JVM. Its started and resumed counters and its pause/stop-sent flags keep whatever the previous test's activities left. If an earlier activity never got stopped, the counters stay off and no later start/resume dispatches ON_START, so the app looks like it is in the background. The same is probably true of `SyncManager.instance` and `SyncTaskListener.completedTags`. They are statics that never see onDestroy, so they keep listeners, and possibly an already-consumed single-delivery event, from old screens.

The owner exposes no reset, and these singletons have no test hook. I therefore use reflection: I set `mStartedCounter` and `mResumedCounter` to 0, set `mPauseSent` and `mStopSent` to true, set `SyncManager.instance` to null so it is rebuilt, and give `completedTags` a fresh `SingleLiveEvent`. The field names are private internals of the library version, so I turn any `ReflectiveOperationException` into an `IllegalStateException`. A rename should fail loudly, not leave stale state silently. A test should run a screen test after another one in the same JVM and check that sync results and lifecycle-driven behaviour still reach the new activity.